The balance web binding still reads the view model's old public fields for the current-id data, detail data and balance holder. The view model now exposes these through accessors instead. The binding has to read them that way so it compiles and keeps observing the same data.

Today, BalanceWebBinding2 reaches straight into the view model's fields: vm.currentIdLiveData, vm.detailLiveData and vm.balanceHolder. Those fields no longer match what the view model offers. It now exposes getGainMessageLiveData(), getLossMessageLiveData() and getBalanceState(). The same move is happening in ContestListBinding, which drops its ObservableValue wrapper and calls getBalanceState() to get a plain StateFlow. So I point each of the three reads at the matching getter and leave the rest alone. That covers the null check on vm, the dirty-flag gating and the local variable types: LiveData for the first two, StateFlow for the third.

I swap reads rather than add compatibility fields to the view model, because the other bindings are moving to getters too. I still need to confirm a few things. The gain and loss message live data must really be the values these slots expected. getBalanceState() must return a StateFlow and not a wrapper. The field registrations further down must still match. A test should bind a view model, emit on each source, and check that the bound views update. It should also check that a null vm leaves them null.